When an "outside_…" link address reaches PrintNativeClientJsApi, the payload is taken from a different split than the other branches use. Every place that parses "prefix_payload" addresses should agree: the prefix ends at the first underscore, and the payload keeps any underscores it contains. Without that, targets containing "_" are cut or handled inconsistently.

Right now PrintNativeClientJsApi splits sysmsgurl on every "_". It checks msgurls[0] for "outside", but for the load URL it takes substring(indexOf('_') + 1), so that branch happens to keep the full tail. Any other branch that reads msgurls[1] probably gets only the piece between the first and second underscore. The same parsing appears in JsCallJavaDao, BoxFragment, WelcomeActivity, CircleFragment and MyMessageActivity. Except in JsCallJavaDao, their comments say plainly that text after a second underscore is dropped, for example "topic_abc_def" gives "abc".

I'll use split("_", 2) everywhere. That gives at most two parts, so msgurls[1] is the whole payload. In this file the outside branch can then read msgurls[1] and drop the separate substring call, and the prefix check stays the same. I'll also update the comments in the other files.

An address with no underscore still gives one element, so the length > 1 guard still skips it. A test should pin down that "outside_a_b" loads "a_b" and "topic_abc_def" targets "abc_def". A trailing "outside_" now yields an empty payload instead of a single element, which is worth checking.